Changing the password can send the wrong values to the server. Validation checks the trimmed text the user typed, but the request uses other fields that may not match. The request should carry the three passwords the user actually entered, so the server receives what was validated.

Right now the handler validates the trimmed input, at least the new password held in the local `password`. It shows the progress dialog and then calls `changePassword` with the `oldPassword`, `newPassword` and `confirmPassword` fields. Those fields are not refreshed from the inputs at this point. They probably hold stale or empty values, or untrimmed text, so the server can reject a change that passed local checks, or receive a different password than the one checked.

The fix is to assign the fields right before the call. `oldPassword` and `confirmPassword` take the trimmed text of `currentPasswordInput` and `confirmPasswordInput`, using `Objects.requireNonNull` as the surrounding code does, and `newPassword` takes the already-validated `password`. Reusing `password` keeps the value sent identical to the value checked, rather than reading the input a second time. I keep the fields instead of passing locals, since other code, probably the callback, may read them. I still need to confirm that `Objects` is imported.

A test should type passwords with surrounding spaces and check that the API receives the trimmed strings and that the new password equals the validated one.